The life map board code does not compile. Two sets of declarations of the board row types, BoardItem and BoardRow, exist in the same package and clash. The map screen needs the version that has row keys and rail flags, so only that one should remain in the build.

This file declares the sealed BoardItem, with Finding (entry, brimmed, layers) and Thread (relation, to), and BoardRow (item, threadAbove, threadBelow). The map screen keys its LazyColumn rows on row.item.key, and none of these types has a key. So the types the screen reads must come from the other declarations in this package, which carry key, threaded, far and railAbove/railBelow. Two top-level declarations with the same name in one package cause a redeclaration error. I keep the keyed ones because the screen depends on them, and I delete the definitions here. I set the old text aside outside the build so the earlier shape can still be consulted.

rootOf and the rest of this file stay where they are. I still need to check that the MapEntryView and MapRelationView imports are used by the remaining code. boardRows() builds Finding, Thread and BoardRow positionally, so I have to confirm that its arguments match the kept types in order and type. If they do not, it compiles against the wrong fields or does not compile at all. A test should build rows from entries and relations and check that every key is unique across findings and threads, since a duplicate key breaks LazyColumn. It should also check that the rail flags are set on the rows a thread passes through.